Every screen that decrypts the server's `encrypt_data` passes a hard-coded key literal that looks like a real value. It doesn't tell whoever builds the app that it must be replaced with their own server's key. All call sites should instead use one obvious "fill this in" placeholder, so setup can't be missed.

Here the response handler parses the body into a `HomeEncryptBean` and passes `getEncrypt_data()` to `AESUtils.decrypt` with the literal "AES_KEY_16_BYTES". The result is then parsed as a `ServerCategoryBean`, and the code checks `getCode() == 200`. The same literal is repeated in many activities, including `UserOrderFollowActivity`, `PurseUserActivity`, `ShoppingCartActivity` and `AuthRealNameActivity`. The problem is the wording: it reads like a descriptive name rather than a value the integrator has to supply.

I'm replacing it with "YOUR_AES_KEY_16B", which plainly marks it as something to substitute. A shared constant or build config would reduce the duplication, but that is a larger refactor. For now I'm keeping each call as a direct literal swap so nothing else in the decryption flow changes.

Two edge cases matter. First, the new string is still 16 characters, the same length as the old one, so the key length `AESUtils` presumably expects is unchanged. Second, every call site must carry the identical string. If one screen keeps the old literal, it would silently fail to decrypt while the others work.

Other files beyond these need the same edit. A check should confirm that no occurrence of the old literal remains anywhere in the project. A decrypt round-trip through `AESUtils` with the configured key should also still yield parseable JSON.